The voucher payload that the router binds into the voucher list screen no longer matches what the list model expects. The list model wants a card id, a typed list of voucher infos and the code card. The payload should carry exactly those so that building the list screen compiles and receives typed voucher data.

Right now VoucherPayload holds a lotteryId, a codeCard and an untyped List<*> of vouchers. toVoucherList hands these to VoucherListModel as lotteryId, vouchers and code. The list model now takes cardId, vouchers and codeCard, and the router already builds the list child through payload.toVoucherList(), so this mapping is the point where things no longer line up. I rename the fields to id and data to match what callers pass. I make data a List<VoucherInfo> from app.voucher3 rather than keeping List<*>, because the model should get typed vouchers and not need casts later. Passing id into cardId keeps one card identity across the list and lottery configurations.

The doc comment has to say that id, not codeCard, becomes the card id. Callers that build VoucherPayload with named arguments still need a look. One file already imports VoucherInfo as VList. A test should check that toVoucherList puts id, data, codeCard and benefitsParent into the matching model fields unchanged.